The calculator box gives no visible feedback when something goes wrong. CalcData already holds an error message, for example a password mismatch while setting the 4-digit password, but the box never shows it, and a malformed expression looks the same as a valid one. The box should show the error in red in its top line and turn the main value red on a format error. The error should clear whenever the box opens in a new mode.

At present the small top line of CalBox always shows CalcData.text1Value in gray, and the main value line is always white. CalcData sets errInfo, for example to the password_mismatch string when the confirmation differs from setPwd1, and it sets isFormatErr, but nothing in the box reads either one. The user can't tell why nothing happened. The reset block at the top of CalBox already clears isFormatErr, confirmPwd and setPwd1 on entry, but not errInfo. A stale mismatch message could therefore carry over from the SET_PASSWORD page into the Lock screen, or back again.

I'll have the top line show errInfo when it is non-empty, in red, and fall back to text1Value in gray otherwise. That reuses the existing line instead of adding a separate error row, which would shift the fixed cellSize-based layout. The value line turns red when isFormatErr is set. I'll also clear errInfo in the same reset block. A test should check three things: a mismatched confirmation shows the red mismatch text, re-entering the box clears it, and a format error colors the main value red.